The home fragment's status-bar handling is hard to read and easy to get wrong. It picks the dark-icon mode with bare numbers (3, 0 and 1) and passes raw colour literals: -1 for the notice marquee's text and 0xFFCCCCCC for the grey fallback bar. Nobody can tell which number means stock Android 6.0+, MIUI or Flyme without opening the utility, and a swapped value would quietly break the icons on some phones. The same pattern appears in other screens. The code should state its intent by name, and what users see must not change.

In `HomeFragmentV3`, the app bar offset listener and `onVisible` both run the same vendor chain. On API M and above it calls `StatusBarUtilToo.setStatusBarFontIconDark` with 3. Below M it passes 0 if `isMIUI()` is true and 1 if `isFlyme()` is true. Any other device gets `setStatusBarColor` with 0xFFCCCCCC. Separately, `onGetGonggao` sets the marquee text colour to -1. All of these values work, but none of them says what it means. The mode numbers only make sense if you read `StatusBarUtilToo`.

The fix is to replace each magic value with a name. For the colours, Android's `Color` class already covers both. -1 as an ARGB int is 0xFFFFFFFF, which is exactly `Color.WHITE`. 0xFFCCCCCC is exactly `Color.LTGRAY`. So I import `android.graphics.Color` and use those constants. The rendered colours stay identical.

For the mode argument, I want named constants on `StatusBarUtilToo` itself, such as `TYPE_M`, `TYPE_MIUI` and `TYPE_FLYME`. They belong next to the method that interprets them, which makes them easier to find than private constants in each fragment. I need to check the utility to confirm whether these already exist. If they don't, I add them with the values the callers pass today: 3 for M, 0 for MIUI and 1 for Flyme. Getting a value wrong would silently change which code path runs on some devices. The method keeps taking a plain int, so this is a naming cleanup, not a new API shape. I considered folding the whole if/else chain into one helper, since it is now repeated in several places. That would change control flow across several screens, so I'm keeping this step to naming only.

The same chain with the same mode literals exists in the Kotlin `SeviceFragment` and `SenceHomeFragment`, and those should switch to the same constants so all three screens stay consistent. `SenceHomeFragment` also compares against a bare 23, which should become `Build.VERSION_CODES.M`. In the same spirit, `WebViewActivity`'s bare 21 before `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`. Both replacements have the same numeric value, so the version checks behave exactly as before. The order of the branches matters, because M is checked before any vendor detection, and I'm leaving that order untouched.

Nothing here should change what the app does, so a test should prove that. With `StatusBarUtilToo` mocked, it should show that on API M and above the mode passed equals what 3 did. Below M, MIUI devices should get 0, Flyme devices 1, and other devices a bar colour of 0xFFCCCCCC. The marquee's text colour should still be 0xFFFFFFFF. A simple assertion that the new constants equal 3, 0 and 1 would also catch anyone renumbering them later.